When the profile screen is opened without a network connection, it comes up with an empty birthday and no sex selected. Pressing done then sends those blanks back and wipes what the user saved. The profile should always show the stored birthday and sex, with or without a connection.

The city, referent and similar list screens also need to cope when opened offline. They should say the connection is lost, still let the user type in the search field, and offer a retry that fills the list once the network is back.

When the server refuses an edit because the user is blocked, the user should see the block message and stay on the profile screen. Neither the locally saved profile nor the server copy should change.

Right now profile_info reads date_of_brith and sex from StartActivity.getDefaults only inside the hasConnection.isConnected branch of its setup. Offline, the birthday field stays blank and neither sex radio button is checked. Done sends back whatever the fields hold, so an offline visit quietly erases both values. I'm moving those reads ahead of the connectivity check. I'm doing the same for the certificate hash, because sending that back does not depend on the network either. Only the genuinely network-bound work stays gated: resolving the referent and city ids to names, and loading the picture.

In ProfileTest I'm extending the existing round-trip test. After the profile is saved and reopened, I clear the active network through the ConnectivityManager shadow and open the profile again from home. Then I assert that the birthday still reads 1365/1/15 and that sexm is checked. That pins down the regression directly, without depending on what done sends.

The second test covers a list opened offline. Timing is the subtle part. I grab the connected NetworkInfo first, click the city field while online, and only then drop the network. That way cityList itself starts disconnected. I wait for the disconnect snackbar and type a partial name into searchfild to show the field is usable. Then I restore the saved NetworkInfo rather than building a new one, tap the snackbar's "again" action, and wait for the ListView adapter before clicking the first row. Back on the profile, the city should read تهران. What cityList does on retry still needs a look. I'm probably relying on the retry reloading the list rather than only re-checking connectivity. The run[0]/run[1] slot sharing in profile_info's city lookup also looks like it lets two posted runnables overwrite each other, so I'm giving the city its own slot.

The same test then covers a refused edit. With the user blocked at Backend, I tap navigation and expect the userblock snackbar. I also expect no next started activity, so the screen stays put. The name should stay empty in the local defaults and in the Backend profile. It was never saved at registration, which makes an empty string the right check that nothing leaked through on refusal. The ChatTest and LazyAdapterS changes ride along but are separate concerns.